The click handlers on the settings screen have names that hide or contradict what they do. The consent row is wired to a handler called "Rate", the ads‑free row to one called "Share", and rate, share, privacy and developer use vague "Action One/Two/Three" and "Action" names. Anyone reading or changing this screen can easily edit the wrong handler. Please rename these handlers, and the similarly misnamed ones on the home and corner settings screens, so each name says which row or button it serves. What the app does should stay exactly the same.

Right now the settings activity binds img_back, row_rate, row_share, row_privacy, row_developer, row_consent and row_adsfree to listener classes from app.borderlight.ui. Only the back handler has a name that fits. The javadocs on SettingsActionOneListener, SettingsActionTwoListener and SettingsActionThreeListener say they open the rating flow, share the app and open the privacy policy, but their names only number them. SettingsActionClickListener is bound to row_developer, SettingsRateClickListener to row_consent and SettingsShareClickListener to the ads‑free row. The last two names are actively misleading: someone looking for the rate or share behaviour would open them first and find the wrong code.

My fix is to rename each class after the row it serves: SettingsRateAppClickListener, SettingsShareAppClickListener, SettingsPrivacyClickListener, SettingsDeveloperClickListener, SettingsConsentClickListener and SettingsAdsFreeClickListener. I'll update the class declarations, constructors, imports and the setOnClickListener calls together. I am naming them by row rather than by what the body does internally. The row is what a reader already has in hand when looking at the layout ids, and the bodies are probably more involved than a single verb. The same mismatch shows up in HomeActivity: ShareAppClickListener is on adsFreeLayout, DismissDialogListener is the "Rate Now" button and PurchaseResultListener2 is passed to launchPurchaseFlow. In CornerSettingsActivity, CornerResetClickListener2 handles btn_clear_color. I'll fix those in the same pass so the convention is consistent.

This should change names only. Every row keeps the same handler body and the same binding, and the constructor signatures stay as they are. I need to make sure no new name clashes with an existing class in app.borderlight.ui. The home screen's ads‑free handler and the settings one must stay distinct, as must PurchaseResultListener and the renamed home purchase listener. Any remaining references elsewhere, such as manifests, proguard rules or other activities, still need a search so nothing points at an old name.

A test or manual check should confirm that each settings row still triggers the same action as before. Rate, share, privacy, developer, consent and ads‑free should each behave as before, the home dialog's "Rate Now" and "No,Thanks" buttons should act as before, and the project should compile with no leftover references to the old class names.